Analytics events hand over their tracking payload through a Java-style getter function, which reads awkwardly from Kotlin. Some page and action events also declare a nullable-valued map type that differs from the others. The payload should instead be a read-only Kotlin property with one consistent map type across all events. The player-error event must still pick up providers swapped in through changeProviders, because its tests depend on that late swap.

Today PlayerErrorVideoEvent overrides getContextData() and returns a single "errorConcValue" entry. That entry pipe-joins fta, app version, locale, market, id, error code, message, connection type and ISP. The market, locale, connection type and ISP values come from private getters that read the provider fields each time. changeProviders can replace those fields, and the next call then reports the new values. As I move the base event contract from a function to a property, this event has to follow.

The override here has to be a property with a custom getter, not a stored val with an initializer. A stored value would be computed once at construction, using the factory-supplied providers, so changeProviders would quietly stop having any effect. The string-building body stays as it is, and only the doc comments that mention getContextData need rewording. The provider getters read `.value` on SingleValueProvider. This file now needs an import for `value` from the provider package, probably because that accessor is an extension declared alongside the providers. I still need to confirm it resolves.

Every other event must move to the property form too. Several declare Map<String, String?>. That is not a subtype of Map<String, Any>, so those must switch to Map<String, Any>, while the MutableMap ones can keep their covariant type. Any trackers or Java code calling getContextData() still need checking. A test should call changeProviders, read contextData, and see the new values. It should also pin the field order and check that an empty message falls back to DEFAULT_VALUE.